The dispatch tasks such as RetryTask still refer to SynchronizationGuard and TransportContext through the local short package names sync and v2. They need to use the types from the com.google.android.datatransport runtime packages, so that the scheduler, event store and guard all agree on one set of types.

RetryTask is a SynchronizationGuard.CriticalSection. It holds a Backend, a TransportContext and an attempt count, and in execute() it calls backend.scheduler.schedule with attempt + 1. Its import points at sync.SynchronizationGuard, and it names v2.TransportContext in full. The related tasks, QueryTask, ScheduleTask, PersistAndScheduleTask, ApplyTask and ConnectivityUploadTask, point at the same short packages, except that ConnectivityUploadTask uses only v2, and ApplyTask also uses codec.Encoding. Other code probably expects the com.google.android.datatransport.runtime types, so these names have to be retargeted together.

I'll import SynchronizationGuard from com.google.android.datatransport.runtime.synchronization. For TransportContext I'll spell out the fully qualified name on the field, the constructor parameter and the local variable, in line with the sibling tasks. The behaviour stays the same: the attempt is still bumped inside the critical section. The callers that construct RetryTask with the old v2 type still need a look. A compile of the whole package is the main check. A test should confirm that schedule receives the context unchanged and attempt + 1.